When the analysis cache is rebuilt for a second pass, the grids that were built in the first pass should be kept and only the second-pass ones thrown away. Today there is no way to drop just the grids whose analysis objects cannot be calculated in the first pass. Without it, either the first-pass work is discarded or stale second-pass grids linger and get mixed with new values.

GridManager holds its grids in three places: the grids list, the gridsByKey map and keyIndex. The existing removeDetailGrids already walks the list backwards and removes matching entries, so I'll add a sibling method of the same shape. It drops every grid whose getAnalysisObject().canCalculateInFirstPass() is false. It has to take each such grid out of all three structures, using getGridKey() for the map and the index. If it misses one, a lookup by key could return a grid that is no longer in the list, or the key index could hand out stale positions. Iterating from the end keeps the indices valid as elements are removed.

The caller probably sits in the analysis cache or data source manager around the second pass (the saved data source now overrides refreshState and reset), and that wiring still needs a look. A test should populate both kinds of grids, call the method, and check that only first-pass grids remain. It should also check that lookups by a removed key fail in both gridsByKey and keyIndex.